In the documents and instructions list, the nested files and links shown under each entry are wrong. Rows end up showing another entry's files and links, or leftover ones when an entry has none. Each entry should show only its own files and links.

`DocumentsAdapter` holds a single `fileOrLinkAdapter` as a field. Every call to `bind` probably attaches that same instance to the row's `rvLinkOrFile` and calls `setData` on it. That means all visible rows share one nested adapter. Whichever row binds last decides what every row shows. The existing comment also admits that when `filesAndLinks` is null, the shared adapter keeps whatever data it already had. So an entry with no files can show a previous entry's links.

I will create a new `FileOrLinkAdapter` inside `bind`, so each binding gets its own instance. I could instead cache an adapter per position, or keep one on each view holder. That would save allocations, but it adds state that has to be kept in step with recycling. For nested lists that are probably short, one allocation per bind is an acceptable cost. With a new instance, a null `filesAndLinks` now leaves that row's nested list empty instead of stale, so the outdated comment goes away.

A test should bind two entries with different lists and check that each row keeps its own items. It should also check that rebinding a recycled row to an entry with null `filesAndLinks` shows no leftover items.